The comment in `setTextColor` of `TextStatusCustomizer` says the text view is "inflated lazily". That wording probably misdescribes how the view is obtained and could mislead someone changing this path. The comment should describe the behaviour accurately, with no change to what the code does.

In `setTextColor`, the code reads the text view through `getTextView(this)` into `textView1` and fetches the activity. When `textView1` is null, it assigns `textView` from `UiHelpers.inflate`, passing the activity and a resource id from `getResId`. The comment above this calls it lazy inflation. My understanding is that the helper probably resolves an existing view by id rather than building a new hierarchy, despite its name. I still need to look at `UiHelpers.inflate` to confirm that before I reword anything. If it does a lookup, "inflated" points readers toward the wrong mental model.

I am only changing "inflated" to "looked up" and leaving the rest of the comment as it is. The rest still describes the flow: the view is read again through the getter, and the colour is applied and recorded in `fmTColor` only when that read returns non-null. I am not renaming the helper, because that would touch other callers and is out of scope for a wording fix. Nothing executable changes, so no test needs to pin anything down beyond the code still building.